TableTest builds each additional frame on the active order by hand, a panel plus its front and back sides. This copies what the shared test session already does for the first card. The two copies can drift apart. The test helpers should provide one way to put a frame at any position, so tests stay short and consistent.

Right now TestSession.cardOnTable creates an AccordionPanel on the active MailOrder's accordion with sortOrder 0, saves it, and saves a front and a back AccordionPanelSide for it. It then writes the recipient images onto the active envelope. In TableTest, the loop from 1 up to but not including frames repeats the same panel-and-sides steps inline with sortOrder i. If the setup in one place changes, the other copy silently diverges.

I'll split the frame-building part out of cardOnTable into a public helper that takes the sort order. cardOnTable calls it with 0 before doing the envelope work, so its behaviour stays as before. TableTest's loop calls the helper with i, and the AccordionPanelSide import becomes unused and goes. I considered giving cardOnTable a parameter instead, but that would rewrite the envelope on every frame. The test should still end up with one panel per frame, each having both sides, with sort orders 0 through frames minus 1.